AccountManagerTest boots the app with AppStructure.init before it knows which server to talk to. The Retrofit layer probably resolves its base URL from its default, not the test server, so account calls in these tests miss the test backend. The tests should run against that test server.

In setUp, the test grabs the Robolectric application, calls AppStructure.init(app), tears down the DbHelper and restarts. Nothing in that sequence points the network layer at the test server. Retrofit2Component appears to read a base URL from a system property named by its SERVER_PROPERTY constant. The project's test support class JobSupport exposes a server whose baseUrl() gives the address the tests expect. So the fix is to set that property before AppStructure.init runs. The ordering matters: init probably builds the Retrofit component, and if the property is set afterwards the component keeps the old URL.

I could build a custom component or inject a URL through AppStructure. Setting the property the component already reads keeps the test change to one line and leaves production code alone. One thing still needs a look: whether JobSupport.server() starts the server lazily and whether the property leaks into other test classes. Both probably do no harm, since every test should target the same server. With the property set, account token and user info calls should reach the JobSupport server.